The holiday-expansion loop in the manager vacation request screen names its parsed dates strDate and strDate2. These names say nothing about what the values are, and they read like strings even though they hold Date objects. The variables should get clear names that say they are a holiday's start and end dates. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the date-handling screens.

Today, for each holiday in holidayList, the loop parses getFromDate() and getToDate() with the "dd/M/yyyy" pattern into strDate and strDate2. It gets the day count from daysBetween. It then builds one Leave per day from 0 through numOfDays, adding j whole days in milliseconds to strDate. Each date is wrapped in a Calendar and added to calendarList. The "str" prefix is misleading because these are Date objects and not strings. The trailing "2" also hides that the second value is the end of the range. I'll rename them holidayStart and holidayEnd and use those names at the daysBetween call and at the setLeaveDate offset. Other screens are getting the same treatment: infractionDateString becomes infractionDate, and Dally/Monthly become paddedDay/paddedMonth.

This is a pure rename. The parse pattern, the inclusive loop bound and the long arithmetic on j all stay the same, and the existing comments still hold. The only risk is a missed reference. The compiler catches that, so I only need to check that every use in the loop is updated. Any existing test on the expanded holiday dates should pass unchanged. A useful one would check that a holiday spanning several days produces one calendar entry per day, ends included.